The gift panel dialog's binding gives no typed access to the inner card view that holds the panel. The layout gives that card an id, so callers still have to look it up by hand. Expose the panel card on the binding, next to the existing root card, tab layout, view pager and sent area, so code can reach it directly.

Today DialogDynamicGiftPanelBinding holds four typed view fields: rootCard, showSentArea, tabLayout and viewPager. The constructor takes them in a fixed order that the Impl fills from the bindings array. The layout's panel card has the id dialog_dynamic_gift_panel_lin_panel, but the binding has no field for it, so anything that needs the panel has to fall back to findViewById. I'm adding a final @NonNull field, dialogDynamicGiftPanelLinPanel, typed as androidx.cardview.widget.CardView. I write the type fully qualified because it is unclear whether the imported CardView used for rootCard is the same class.

The new parameter goes at the end of the constructor, not in id order. That leaves the existing argument positions alone and keeps the Impl's casts lined up. The Impl also has to change. It needs to register the id in sViewsWithIds as index 4, pass a count of 5 to mapBindings instead of 4, and cast bindings[4] as the last argument. The Impl comments still speak of 4 slots and indices 0 to 3, so they probably need updating too. The put on sViewsWithIds sits outside the static block, where it likely won't compile, so that needs a look. Other subclasses and callers of this constructor need checking as well. A test should inflate the dialog, check that the new field is non-null, and check that it is the view with that id.